Presenters decide whether a server call succeeded by comparing the response status with a literal "200" typed separately in each place. That success code should be defined once and shared across all presenters. Then a change to it cannot leave some screens checking the old value.

In the edit presenter, the image-upload callback compares uploadResponseBaseResponse.getStatus() with the literal "200". Only then does it read the uploaded URLs from getData(). The same literal is repeated in the add, leave, reimburse, travel, auth and feedback presenters, and in some of those more than once. If the backend's success code ever changes, or if one copy gets mistyped, the presenters fall out of step without any warning.

I'll point each check at a shared constant on the Api interface, Api.RequestSuccess. Api probably already holds the request-related constants, so it makes more sense there than in a new constants class or a helper method on BaseResponse. Nothing else changes: the comparison still runs equals on the status, so a null status still fails the same way it does now. The constant has to keep the string value "200". Before relying on that, I need to confirm it exists in Api with that value. A test should check that a "200" status still reaches the success branch and that any other status does not.